In RecordUtils, the keyframe copy helper takes a parameter called "value", but it is really the keyframe's fraction. The Javadoc repeats the confusion by saying "value becomes the fraction", even as it explains that the copy carries no value. The keyframe parsing code likewise uses throwaway names like value1 and value2. Please make these names say what they hold, so readers don't mistake a fraction for a keyframe value. Behaviour must stay exactly the same.

Right now copyKeyframe(Keyframe keyframe, float value) checks the source keyframe's getType(). It then calls Keyframe.ofFloat, Keyframe.ofInt or Keyframe.ofObject with that one float. Each of those single-argument factories reads its argument as a fraction, so the new keyframe has the source's type and the given fraction, with no value set. Calling the parameter "value" suggests the opposite. That is why the Javadoc has to explain it with the awkward "value becomes the fraction". I'll rename the parameter to fraction and rewrite the comment so it reads plainly.

In the inflation code, the VALUE_TYPE_FLOAT branch reads the "value" attribute into value1, and the VALUE_TYPE_COLOR / VALUE_TYPE_INT branch reads it into value2. Those numbers only tell the two branches apart. Naming them floatValue and intValue says which getter filled each one. I considered a single shared local, but the two types differ, so two clear names is the simpler choice. The fraction variable in that block is already named well, and the Keyframe.ofFloat(fraction, ...) and Keyframe.ofInt(fraction, ...) calls keep their argument order.

This is purely a rename. In Java, parameter names don't affect the method signature, so callers of copyKeyframe need no changes. The new local names also need a quick check that they don't clash with other locals in that scope. Nothing new needs testing. The existing tests, if any, should still show that copyKeyframe keeps the source type and the given fraction, and that inflated float and int keyframes get the right fraction and value.